Every sound effect in the app is triggered with a bare byte index and a bare float volume. Examples are the menu rows in the info screen, the settings screen, the map, the purchase helpers and the game screen. Nobody can tell which sound a call plays, or why one volume is 0.85 and another is 1.0, without looking inside the sound loader. The calls should read by intent, and each volume should be defined in one place so it can be tuned consistently.

Right now each click handler in the info screen's onClick switch calls MusicUtils.playSound((byte) 2, 1f). That covers sign-in, sign-out, leaderboards, achievements and settings. Elsewhere the code uses (byte) 1 for errors, (byte) 3 at 0.85f for a purchase, and (byte) 0 at 0.45f for a fishing tap. In the game screen the same error index appears at both 0.8f and 1f. The index only means something if you remember the order the sound pool loads its samples in, so reordering that list would silently break every caller. I'll add named constants on MusicUtils for the sound ids (SOUND_CLICK, SOUND_ERROR, SOUND_SELECT, SOUND_PAYMENT_SUCCESSFUL) and for the volumes (DEFAULT_VOL, CLICK_VOL, CLICK_ERROR_VOL, PAYMENT_VOL). Then I'll replace the literals at every call site.

I'm choosing constants over an enum or separate per-sound methods because they keep the playSound signature and the byte indexing untouched. That makes this a pure rename with no behavioral risk. The constants have to equal exactly the old values, for example SOUND_SELECT as 2 and DEFAULT_VOL as 1f, so that nothing sounds different. The loader inside MusicUtils probably still needs a look, to confirm the index order matches what the constants claim. A reasonable check is that each constant equals its old literal and that a call with the new names plays the same sample at the same volume as before.